The wrapViewGroup helper returns an opaque, oddly named wrapper type (F_2) instead of a standard sequence of child views. Callers cannot use ordinary sequence operations such as toList on it. It should expose a group's children as a plain Kotlin Sequence of View.

Right now wrapViewGroup checks that the group is non-null and builds a new F_2 around it. F_2 is an unclear type from the n0 package. The test that uses it has to collect children manually, through forEach into an ArrayList, before it can compare them. Nothing about F_2 tells a caller what it yields, so its return type leaks an internal detail. Since F_2 probably just iterates a ViewGroup's children, I can return ViewGroupKt.getChildren(group) from androidx core instead and type the method as Sequence<View>. I prefer that to renaming or wrapping F_2, because the library already provides exactly this view and I don't have to maintain a custom class.

The children sequence is lazy and reads the group live, so ordering follows child index. Other callers of wrapViewGroup that relied on F_2's type need a look. The n0.F_2 import goes away. The test should assert that SequencesKt.toList on the result equals the children in insertion order, first and then second.